In the chat tests, every played-back media file claims to last 2 seconds because one test stubs the player that way. That is fine for an arbitrary preview, but a group test records a real voice bio and needs the player to report that recording's actual length. Tests should be able to enable this behaviour in one call rather than each test building its own stub.

Today the Microphone shadow copies a canned recording from the /chat/ resources into the output path when recording stops. Any player duration comes from whatever each test passes to ShadowMediaPlayer.setMediaInfoProvider. SendTest hard-codes a MediaInfo of 2000 ms with no regard to the source. The upcoming GroupTest records for real, sleeping past a second, so it wants the player to report the recorded file's true duration. It also shouldn't copy the stub by hand. I'll give Microphone a static install() that registers a provider. It finds the path behind the DataSource, asks the existing lengthOf for that file's length, and falls back to 2000 ms when the length isn't positive, for example a non-file source or an unreadable one.

DataSource doesn't expose its string, so I'll read the private "dataSource" field through reflection. A ReflectiveOperationException becomes an IllegalStateException, matching the IOException handling above. lengthOf probably has to tolerate a path it can't parse and return 0 or less; that still needs a look. SendTest switches to Microphone.install(), and its sub-second rejection and preview checks should still pass with real lengths.